The contact-action helpers in the edit page are hard to read because their names say nothing about what they hold. Both `maps` and `gmail` take a parameter called `www`, although one receives an address and the other a pipe-separated list of email addresses. Locals such as `mAllthings` and `gaidiMani` hide that they hold the user's own card and the email subject. The names should describe their contents, consistently with the sibling screens that share these helpers. Behaviour must stay exactly the same.

In `EditPageActivity`, `maps(Context, String www)` only checks that `www` is non-null and non-empty. It then works from the static `myAddresses` filled in `initView`, and the existing comment already says the argument is not otherwise read. `gmail(Context, String www)` splits `www` on `|` into `separated`. It loads the user's own `GetMyCard` ordered by `LastModified ASC` and builds a subject "Hello from " plus the full name, kept in `gaidiMani` and copied into `name2send`. If there is more than one address it shows a chooser; otherwise it encodes the whole string into a mailto URI. None of these names say what the values are.

I want a pure rename: `address` in `maps`, `emails` in `gmail`, `myCard` for the card, `subject` for the subject string. I'll reword the `maps` comment to refer to `address` and keep its meaning. I keep `name2send` because it is final and is captured by the dialog's click listener, so it has to stay a separate final copy. Merging it away would touch more than naming. Similar renames apply in `AddContactFromFriendsCardsActivity`, `EventOpened`, and `SharePageActivity`, plus loop variables in the search lists, so the vocabulary matches across screens.

Edge cases stay as they are. A null or empty argument still does nothing. A missing full name still gives an empty subject, so the mailto link still carries an empty subject parameter. `get(0)` still assumes a card exists. A test should check that `gmail` with one address gives the same mailto URI as before, that multiple addresses still open the chooser, and that `maps` with a non-empty argument still reads `myAddresses`.